The profile settings view sets gravity with bare integers (1, 16, 17 and 8388693) in several places: the avatar container, the pencil badge, the avatar source menu rows, the save button and its loading indicator, the nickname field, and the edit icon. A reader has to decode each number to know what is centred or pinned where, and a wrong number would look no different from a right one. I want these written as Android's named gravity values so the layout reads as it renders. On-screen layout, including right-to-left placement of the badge, must not change.

Today `ProfileSettingsView` passes raw numbers wherever it sets gravity. The avatar container's `LinearLayout.LayoutParams` gets `gravity = 1`. The pencil badge is added to the avatar `FrameLayout` with 8388693. `createMenuItem` and the nickname field call `setGravity(16)`. The save label calls `setGravity(17)` and is added to `saveContainer` with 17, as are the loading indicator and the pencil icon inside the edit icon container. Nothing here is broken. The cost is legibility: the only hint of intent is the nearby comment saying the badge sits on the bottom-end corner.

My fix is a one-to-one replacement with `android.view.Gravity` constants, plus the import. 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and 17 becomes CENTER. These are compile-time constants with the same values, so the bytecode-level behaviour stays identical. The same sweep runs through sibling classes such as `ConnectorConfigurePage`, `QWLargeSheetPage` and `ConnectorRowView`. There, most comments that decoded the numbers become redundant and get dropped, though `ConnectorRowView` keeps its note that gravity 16 centres children vertically. This file has no such gravity comment to remove.

The one value that needs care is 8388693. It is the relative END flag combined with BOTTOM, not RIGHT combined with BOTTOM. I have to write `Gravity.END | Gravity.BOTTOM`. Writing RIGHT would keep the badge on the right in right-to-left locales, which changes behaviour and contradicts the "bottom-end" comment. For the same reason I keep the unrelated centring values as the plain CENTER family rather than composing them from the horizontal and vertical flags. The composition would be equal in value but noisier to read.

I could also introduce local named constants or a helper for "centred layout params." That would add indirection without saying more than the platform names already say, so I stay with the framework constants. I am also deliberately keeping the scope narrow. Other magic numbers in the file remain as they are: `setOrientation(0)`, `setImportantForAccessibility(2)`, `setImeOptions(6)` with its explanatory comment, and the -1/-2 size arguments. Converting those is a reasonable follow-up, but mixing them in would make this edit harder to verify as behaviour-neutral. In `QWLargeSheetPage`, `slotLayoutParams(8388611)` also still uses a raw value in the sweep. It probably deserves `Gravity.START` later, and that still needs a look.

Nothing else in this class has to change beyond adding the `Gravity` import next to the other `android.view` imports. No public signatures move, and callers of `createMenuItem` are unaffected. I should confirm the build is clean, since a typo in a constant name fails at compile time. That is one of the benefits over raw integers.

As for tests, the value of the change is that the rendered layout stays the same. A test should pin down the gravity on the views this touches. The avatar container's params should report CENTER_HORIZONTAL. The badge's `FrameLayout.LayoutParams` should report END|BOTTOM. The save label, loading indicator and pencil icon should report CENTER. The menu row and nickname field should report CENTER_VERTICAL. A right-to-left layout check on the avatar badge would also guard against someone later "simplifying" END to RIGHT.